The pending-intent credential callback does not cope with replies where the pending intent or the API metadata is absent, which is common on failure. The caller then gets a parcel error instead of the real status. Absent values should be read as null so the failure reaches the callback.

Today the stub's handler for code 1 reads Status, then PendingIntent, then ApiMetadata, each through ParcelUtils.readTypedObject. It then calls checkNoUnreadData and hands status and pendingIntent to CredentialCallbacks.setResultOrFailure. A failure reply probably writes a null marker in place of the pending intent or the metadata. The typed reader likely does not honour that marker, so the read either throws or leaves the position wrong, and checkNoUnreadData then complains. The sibling stubs (integer, byte array, status, parent verification, language profile, identity credentials) read the same Status/…/ApiMetadata layout and have the same weakness.

Patching each stub with inline marker checks would spread the same logic everywhere. Instead I'm adding one shared null-aware reader and switching every typed read in these stubs to it. The read order and the checkNoUnreadData call stay as they are. Other callback stubs that use readTypedObject probably need the same switch and still need a look.

A test should build a parcel with a failed Status, a null pending intent and null metadata. It should check that no unread-data error occurs and that the callback receives the failure. A second case should use all three values present and check that the pending intent comes through unchanged.